Notifier has a flag named `initialized` that actually tracks whether the app's activity is in the foreground, between onResume and onStop. The name invites misuse as a "Notifier is set up" check. It should be named for what it means, and behaviour should stay the same.

Right now `Notifier.initialized` is a volatile boolean. MainActivity sets it true before super.onResume and clears it in onStop. `appInForeground` just returns it. Meanwhile `Notifier.init(applicationContext)` is a separate call that really does initialization, also from onResume. So "initialized" describes something else entirely. Anyone reading the code could reasonably check it to ask "has init run?" and get the wrong answer after onStop.

I'm renaming the field to `inForeground`. I'm keeping the `appInForeground` getter so callers using it don't change, and updating the KDoc and MainActivity's header and onResume comments to match. Removing the field and keeping only the getter would need a setter anyway, so a plain rename is the least churn.

Any other direct references to `initialized` elsewhere in the project still need a search. The ordering, set before super.onResume and cleared before super.onStop, stays as it is. A test should confirm that `appInForeground` is true after resume and false after stop.